ClipInfo.equals, like the equals methods of many other value classes in app.core, compares fields through the project helper ComposeHelpers2.equalsNullable. We want these classes to use the standard Kotlin runtime null-safe equality check instead, so that equality semantics come from one well-known place.

Right now ClipInfo.equals first returns true when the other object is the same instance. Otherwise it requires the other object to be a ClipInfo. It then compares id, start, end, title and url null-aware through ComposeHelpers2.equalsNullable, and compares index, count and clipType with ==. The same helper shows up in ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and other classes. That spreads equality behaviour across the codebase through a helper whose name says little about where it comes from. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality check that Kotlin code itself uses. Switching to it keeps the behaviour (both null, or a.equals(b)) as long as equalsNullable has the same contract, which I should confirm before swapping.

In ClipInfo I'll import Intrinsics and replace each nullable-field comparison. The primitive and clipType == comparisons stay as they are. The sibling classes get the same mechanical swap. Whether ComposeHelpers2.equalsNullable still has callers afterwards needs a check. Tests should pin down equality when a field is null on one side, null on both sides, and equal but non-identical on both sides, and should confirm that hashCode stays consistent.